Our hand-written data binding classes call notifyPropertyChanged with bare integers like 29 and 122. Those ids shift whenever the generated binding resource set changes, which silently breaks change notifications. Notifications should refer to the named binding properties, so they stay correct as layouts and variables change.

In UserCardBinding, the setter for the user variable calls notifyPropertyChanged(29), and a comment insists that 29 must match what setVariable maps to setUser. The url setter calls notifyPropertyChanged(122). These literals are ids from the generated BR table. Any new or renamed bindable variable can renumber that table, and then the notifications point at the wrong property. Nothing fails at compile time. The fix is to import com.torberia.ar.BR and use BR.data and BR.url. A wrong symbol then fails the build instead of misrouting an update. I could refresh the numbers, but they would drift again.

The same literals appear across many binding classes and in IncomeViewModel. Each one needs the BR constant its setter actually corresponds to: 29 is data, 61 is onClick, 72 is phoneData, 84 is refundTime, 120 is type, 122 is url, and 130 is viewModel. I'm keeping each call mapped to the same property it hits today, not fixing any semantics. A test should set each variable and check that a registered OnPropertyChangedCallback receives the matching BR id.